The application class exposes its process-wide accessors under names that are hard to read apart. One accessor returns the application object and is used to reach the Agora engine. Another returns a Context. Call sites across the app, including the voice channel settings dialog, use both. We want the accessors to follow one clear naming scheme, where the instance accessor says it returns the application instance and the context accessor says it returns the application context. Every caller should move over so the codebase uses one vocabulary. Behaviour must not change.

In VoiceChannelSettingDialog, the call-mode and amusement-mode click handlers reach the engine through MyApplication.getApplication().getAgoraEngine() and call setCallMode with 0 or 1. updateCallModeIcons goes the same way to read isSpeakerMode. The floating-window setting passes MyApplication.getContext() to ActivityLauncher.openFloatSettings when liveManager.hasFloatPermission() is true. These are plain renames: getApplication becomes getInstance and getContext becomes getAppContext. What each call returns and how the dialog uses it stays the same.

This is a project-wide rename, not a one-file fix. The same getContext calls appear in IsLiveManager, Navigator, several dialogs, activities and report-event call sites, so every caller has to switch at once or the build breaks. Adding aliases while keeping the old names would be less disruptive. It would also leave two vocabularies in place, and that is the confusion we want to end, so I update every caller.

updateCallModeIcons reads isSpeakerMode twice, once into selectedMode and once inline. I leave that shape alone and only rename the accessor, since the two reads should agree and restructuring is out of scope. Robolectric tests run with @Config(application = MyApplication.class), for example the SMS login test that goes through RestClient and AuthManager. That test probably relies on these accessors resolving inside the test application, and it should keep passing against the renamed API. A compile across all modules is the main check that no old call site is left.